The detail list screen has two problems when its request fails. First, every list shares one offline copy, so opening one list without a connection can show the entries of a different list that happened to be loaded last. Second, if no offline copy exists, a "网络异常" toast appears but the loading animation never stops, so the screen looks stuck. Each list should fall back only to its own last good response, and a failed load with nothing cached should still end the loading state, as the other list screens in the app are meant to.

Right now the success path in DetailList writes the raw JSON to one fixed location: the external storage directory plus SaveAddress.SAVAADDRESSALL plus "DETAILLIST". onFailure reads from that same path in both branches, the netinfo == null branch and the else branch. The file name does not depend on which list is being shown, so the cache holds whichever detail list last loaded. On failure, another list's data gets parsed into object and sent as message 0. When the file is missing, the code only shows a toast and never messages the handler. The comment above onFailure already notes that this leaves the loading animation running.

For the stale data, I'll add id to the path in all five places: the save in onSuccess and the existence check and read in each failure branch. The code already does this elsewhere: BeautyprimerList appends categroy and CommentActivity appends post_id. Keying by id is simpler than clearing the cache whenever the id changes, and it keeps a separate offline copy for every list the user has opened. One side effect is that the old unsuffixed "DETAILLIST" file is never read again, so until a list loads successfully once, an offline open of it will show the toast instead of old data. That is the correct result anyway.

For the stuck spinner, I'll call handler.sendEmptyMessage(0) right after the toast in both no-cache branches, the same as ClassifyActivity and BeautyprimerList. I'm reusing message 0 and not adding a new "no data" message because, according to the onFailure comment, message 0 is what stops the loading animation. The catch is that in this case object may still be null, or left over from an earlier request. ClassifyActivity needed a null check on jsonObj for exactly this reason. I still need to look at the case 0 handling in DetailList to make sure it doesn't dereference a null object, and add a guard there if it does. I'll also update the onFailure comment to describe the new behaviour.

A test should check three things. First, after a successful load of one id, a failed load of a different id with no cache of its own shows the toast and does not show the first list's entries. Second, with no cache file, message 0 is still delivered and loading stops, with no crash from a null object. Third, a successful load writes to the id-specific path, and a later failure for that same id reads the data back from it.